A portrait's cloth cannot be saved today. Once the editor goes away, the cloth's image, position, scale and rotation are gone, and the user has to pick and place the cloth again. The rest of the edit, such as the eraser strokes, is also being made saveable in the shared protobuf format. The cloth has to fit into that. It should be written out as its pixels, its original bounds, its viewport and the placement the user actually sees. When it is read back, it should show up exactly where it was. This is the case whether it was placed by hand or by auto cloth.

Right now a ClothElement exists only in memory. It holds clothBitmap, collarBounds, originBounds, a viewport and two matrices. One is matrix, which IDPhotoView's cloth gestures move, scale and rotate. The other is extraMatrix, which is used when useMatrix is set for auto cloth. The draw method clips to viewport and draws the bitmap through extraMatrix if useMatrix is set, or through matrix if not. Nothing turns this state into the protobuf messages. Nothing builds a cloth back from them either. I need both directions, and they should match the EraserLayer toProto that is being written alongside.

The key decision is which matrix to save. I could save both matrices and the flag, but then restoring would depend on auto cloth state that may not make sense again. Instead I save what is on screen right now, which is extraMatrix when useMatrix is set and matrix otherwise. I store it as the element's nine-value matrix list. On restore I load those values into matrix, so the cloth is drawn through its gesture matrix. It shows the same placement the user saw, and it can still be moved by hand. I call updateCenter() after setting the matrix, so that whatever the gestures read from the center matches the restored placement. I only apply the list when it holds exactly nine values. A missing or short list leaves the matrix as it is, and I don't fill it halfway.

For the pixels, I copy the bitmap into a ByteBuffer sized at width times height times four. I rewind it and put it into a BitmapPb together with the width and height. On the restore side, BitmapPbDecoder.decodeBitmapFromPb builds the bitmap back. The four-bytes-a-pixel size only holds for a 32-bit config. I still need to check that cloth bitmaps always come in as ARGB_8888. I also need to check that the decoder reads the raw pixels with that same layout. Otherwise the copy will not fit, or the colours will come back wrong.

The collar is not written out. The restoring constructor still reads pb.getCollar() into collarBounds. For a message this code wrote, that will be whatever default the message holds, probably an empty rect. I need to look at what collarBounds feeds into, probably auto cloth fitting. That tells me whether an empty collar after restore is harmless or needs to be handled. Origin bounds and viewport come from ElementPb and go through a small toRectFPb helper. I keep that helper private to this class instead of sharing it, as EraserLayer builds its own viewport message inline.

The ElementPb and ClothElementPb builders use apply-prefixed setters such as applyAllMatrix and applyClothBitmap. BitmapPb, on the other hand, has a separate BitmapPbBuilder type with plain set methods. These names are unclear, so I stick to what the generated classes expose and don't wrap them. Whatever code saves the whole edit still has to call toProto, and the load path has to call the new constructor. Those call sites need wiring where the session is persisted.

A test should take a cloth, set a non-identity gesture matrix, call toProto and build a new ClothElement from the result. It should then check that the matrix values, originBounds, viewport and bitmap size and pixels match. A second case should use auto cloth with useMatrix set. It should check that the restored matrix equals the old extraMatrix. A third should give an element with fewer than nine matrix values and check that the matrix stays identity.